The custom text widgets (HereTextView, HereButton, HereRadioButton, HereCheckedTextView, HereEditText, HereCheckBox) still look up their custom attributes through hand-maintained holder classes of attribute and styleable IDs, and they import Preconditions and ThemeUtils from scattered internal packages that differ from widget to widget. The widgets should read their XML attributes and theme attributes straight from the module's generated resource IDs and use the shared com.here Preconditions and ThemeUtils. Then attributes declared in XML cannot drift out of step with the constants the widgets use, and every widget depends on the same utilities.

Right now HereTextView reads its custom attributes through Styleables: TextView_underline, TextView_linkColor, TextView_typeFace, and the Styleables.TextView array passed to obtainStyledAttributes. It also reads the link dim color through Attrs.colorForeground7. The typeface comes from Preconditions, imported from app.core.components.common, and the theme color from ThemeUtils in app.core.components.util. The sibling widgets do the same kind of thing, but some import these helpers from other packages. For example, HereRadioButton takes them from app.core.ui.base and app.core.ui.utils.

These holder classes mirror values the Android build already generates in R. Keeping a second copy means every attribute has to be declared twice, and the two copies can fall out of sync. The better fix is to reference R.styleable.* and R.attr.* directly and drop the Attrs and Styleables imports completely. I'm choosing that over keeping the holders as thin aliases to R, because an alias layer gives nothing beyond another place to forget. At the same time I'm moving Preconditions to com.here.utils and ThemeUtils to com.here.components.utils, so all widgets use one implementation. I need to check that those shared classes expose the methods each caller uses. HereTextView calls typefaceFor and the others call getTypeface, so both names have to exist there, or I have to confirm which one is right. ThemeUtils also has to offer getColor and getDimensionPixelSize.

The index constants have to line up with the declared styleable arrays. R.styleable.TextView must contain underline, linkColor and typeFace, and HereButton must contain highlighted. These are declared as custom styleables, so the CustomViewStyleable suppression on obtainAttributes still applies. R.attr.state_highlighted and contentDrawablePadding must exist in this module's R, or be visible to it through a dependency. ColorTools and FontStyle/TypefaceStyle stay where they are. Other files probably still import the holders, and I'll have to check them before the holders can be deleted.

Behavior should stay exactly the same. A test should inflate each widget from XML with underline, linkColor and typeFace set and confirm the same results as before: the typeface chosen, including the LIGHT default in HereCheckBox; the link color taken from the state list's default; links left without underline unless underline is set; and highlighted state merged into the drawable state on the buttons.